Tapping a past webinar recording in the webinar list still opens the older video screen. Recordings should play in the same video player the rest of the app now uses, so users get one consistent playback experience. The webinar student-login request should also build its form fields in the same general name/value shape that the other screens' requests now use.

Today, in the else branch of the webinar item's click handling, the adapter starts ActivityVideoViewNew. It passes "VideoURL" from getPastVideoLink() and an empty "SubtitleURL". I am pointing that intent at ActivityVideoPlayer and keeping both extras exactly as they are. That only works if the new player reads the same keys, so I still need to check that it does. The other branch, which calls CallWebinarStdentLogin, stays the same.

CallWebinarStdentLogin builds a List<BasicNameValuePair> holding EmailID, FirstName, LastName and more from mPref. Elsewhere in the app, ActivityAvailableStudyGuides, ActivityCheckout and the new JWEventHandler all type their lists as List<NameValuePair>. The post helper these lists go to probably takes List<NameValuePair>. Because Java generics are invariant, a List<BasicNameValuePair> would not be accepted there.

One option is to widen the helper to take List<? extends NameValuePair>. I am not doing that, because every caller is moving to the interface type anyway. So I am changing the declaration and the ArrayList type argument, and adding the org.apache.http.NameValuePair import. The entries stay BasicNameValuePair. I should look for any remaining BasicNameValuePair-typed lists in files I have not touched yet.

A test should confirm three things. A past-webinar click launches the new player with the right "VideoURL" and an empty "SubtitleURL". The other branch still goes through the login call. And the login parameters keep the same keys and values as before.